When saving a drawing fails partway, for example while the bitmap is being compressed to the JPEG file, the save method returns false but leaves the file stream open. The stream should be closed on failure so it is not leaked. Partially written files can stay on disk.

Today save() declares the FileOutputStream inside the try block. It opens the stream on the timestamped .jpg file, compresses mBitmap into it, and closes it only on the success path. If compress or anything before close throws, the catch block just returns false. The stream is then never closed, so a descriptor leaks on each such failed save. The existing comment already accepts that earlier files stay on disk, and I keep that behaviour.

My fix is to declare fileStream before the try, starting as null, and assign it inside. In the catch I close it if it is non-null, inside its own try so a second failure cannot mask the false result. A close on an already closed stream is harmless, which covers failures that happen after the first close. I could restructure the method around try-with-resources, but the later part of the method needs a look to see whether it reuses the stream. So I keep the current flow and only widen the variable's scope. I also update the comment. A test should force a failure during the write and check that save returns false and the stream ends up closed.